The content-filter flags carry names that say nothing about what they control. isSupported, isVideoListTrimmed, isAdFiltered, isNameFiltered and isCidFiltered actually decide which home tabs and whether the banner appear, and callers see them as isStateOne through isStateFive. The names should say what each flag governs, so readers stop misreading them.

In updateTabState, PageActivity copies StateController.isStateOne() into bannerEnabled. It uses isStateTwo through isStateFive to pick tabIndex and to set the main, movie, US-TV and TV tab visibility. Each of those forwards to a ContentFilter flag whose name suggests filtering: isVideoListTrimmed feeds the banner, isAdFiltered the main tab, isCidFiltered the movie tab, isNameFiltered the US-TV tab, and isSupported the TV tab. ExtendedContentFilter's own doc says it "reports every filter flag as false" while it still filters, which shows how misleading the names are.

I'll rename the flags to isBannerShown, isMainTabShown, isMovieTabShown, isUsTvTabShown and isTvTabShown. The new names go on the interface, in every implementation (this default one, Basic, Strict, Extended) and in the StateController wrappers, keeping the mapping exact. That is cleaner than leaving the numbered wrappers with comments. Return values stay the same, including isTvTabShown returning true in Extended. The filter methods keep their names. Comments in PageActivity and ExtendedContentFilter and the assertions in SearchScreensTest need updating. No behaviour changes, so existing tests should pass as they are once renamed.